The right-hand tabbed pane still casts the results of getPanel and getAbstractActionByKey even though those methods now return the needed types. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them while keeping the pane's behaviour exactly the same.

When a document is added with no existing tab, TCRightTabbedPane looks up the panel for the default view type and casts it to JComponent. addButton does the same with the action fetched by key, casting it to TCAbstractAction. If getPanel and getAbstractActionByKey on the panel set and frame now declare those types as their return types, probably as part of a wider tightening of signatures, the casts add nothing. If not, dropping them breaks the build, so I still need to check both declarations before changing anything here.

Dropping the casts is the plain fix; keeping them with a warning suppression would only hide the noise. Behaviour stays the same. The null check on the tool in addButton still holds, and chosenViewPanel is used exactly as before. A clean compile with no new warnings, plus the existing tab and toolbar behaviour still working, is what I need to confirm.